The "More account info" menu renderers no longer compile against the current menu and component APIs. The menu model type is now `MenuItem` in `app.menu`, and its header and text-button variants were renamed. The text component's body parameter changed name, and so did the divider entry point. The text nav row needs updating so it builds and looks and behaves the same as before.

Today the text nav row imports `app.menu.MenuItem2` and takes a `MenuItem2.ButtonItem.TextButtonItem`. It passes `item.text` to `ComponentFactory.text.stringBody` through a `content` argument and draws its divider with `ComponentFactory.divider.draw`. The menu type is now `MenuItem`. Its text-button variant is `ButtonItem.Button`, `stringBody` takes `text`, and the divider call we use elsewhere is `tertiary`. So this file breaks in several places at once. To avoid renaming every reference, including the KDoc links, I'll import `MenuItem as MenuItem2`. That keeps the local name stable while pointing at the real type. Then I switch the parameter type on both the composable and the private `onRowClick` to `MenuItem2.ButtonItem.Button`, rename the `stringBody` argument, and call `divider.tertiary` with the same start-only padding.

Behaviour should not change. The padding, the start inset on the divider, the background-before-clickable ordering and passing the captured context to `item.onClick` all stay as they are. The same migration is needed in the screen, header and icon-row files. The screen's `when` has to dispatch on `Header` and `ButtonItem.Button` and call the capitalized composables. The KDoc still names `TextButtonItem`, which I should probably tidy. A UI test should check that a `Button` item renders its text, that the row keeps its test tag, and that tapping it calls `onClick` with the given context.